In AlterNameDialog, the `SoundManager` field and constructor parameter are named `clickTracker`. That name suggests analytics, yet the object only plays sound effects. The dialogs should use one name that says what the dependency does, so readers don't confuse it with click-event tracking.

AlterNameDialog takes a `SoundManager` in its constructor and stores it as `clickTracker`. Its `onClick` handler, bound to `iv_closed` and `tv_sure`, calls `playSoundEffect(context, 0)` on it before switching on the view id. The object is not tracking anything. The name makes it look like an analytics hook, and that is misleading in ShareDialog, where a real `MobclickAgent.onEvent` call sits right next to the sound call. The other dialogs use the same pattern under `clickTracker`, or `tracker` in ShareDialog.

I'll rename the field and parameter to `soundManager`, matching the type. I'll do the same in PlayTipsDialog, BuypropDialog, LoginTipsDialog, PayDialog (both constructors), AlterHeadImgDialog and ShareDialog so the naming is consistent everywhere. Java callers pass the argument by position, so no call site changes. Behaviour stays identical, so no new test is needed; compiling and a quick check that clicks still play the sound is enough.